The connection diagnostics on the profile screen should show each step: profile installed, attached to a mobile network, data flowing. Pressing "Обновить" should check again and update the display. A re-check that returns the same steps should not count as a change.

ConnectionSteps is a plain class holding three StepState values. Its equality is therefore identity. Every time ConnectionController's load builds a new instance, the result counts as different, even when all three states match the last check. That probably matters wherever the steps pass through a StateFlow or a UI state that compares values. An unchanged automatic re-check still reads as new, and a caller cannot tell a real change from a repeat. Making it a data class gives structural equals and hashCode over the three enum fields. That is the smallest fix. It avoids hand-writing equals or comparing fields at each use site. The @JvmField annotations still work on data class constructor properties. Whether any caller relies on identity still needs a look.

A test should open the diagnostics screen and check the initial texts, "Подключено к сети", "Ожидание передачи данных…" and "Статус обновляется автоматически". It should then give the active network cellular transport with the validated capability and press "Обновить". It should then expect "Данные передаются" and "Всё работает", so a refresh with changed steps reaches the screen.